When a subclass of ChatFirebaseMessagingService is set up so that its successor in the messaging chain is the service itself, the onMessageSent, onDeletedMessages and onSendError callbacks call back into themselves without end and crash with a stack overflow. These callbacks should forward to a real successor only and never loop back into the same instance.

Right now each of onMessageSent, onDeletedMessages and onSendError calls its super method and then hands the event to `sucessor` whenever it is non-null. If `sucessor` is the service instance itself, which can probably happen when a subclass wires the chain to `this` or falls back to it by default, the call re-enters the same override, which calls super and forwards again, and recursion never ends. I'll guard each forward with a reference-identity check using `!==` rather than `!=`, because equality could be overridden, and what matters here is being the same object. A null successor stays a no-op.

This guard only catches direct self-reference. A longer cycle, where A points to B and B points back to A, is not caught. onNewToken and the message-received path probably need the same guard, so I still need to check them. A test should set the successor to the service itself, fire each callback, and assert that it returns after a single super call. A second test should confirm that a distinct successor still receives the forwarded event.